The pause sheet on the device details screen still treats the action dialog's adapter as an app-level identity item adapter. The dialog's adapter is now a FastAdapter ItemAdapter, so the cast no longer fits. The pause sheet should keep opening only when it has at least one action.

ShowPauseDialogLambda builds the action list and prepends a cancel entry that only dismisses the dialog. It then reads actionBottomSheetDialog.adapter.getValue(), casts it to IdentityItemAdapter, and calls show() only when getItemCount() is non-zero. ActionBottomSheetDialog now declares adapter as Lazy<ItemAdapter<ActionItemAdapter>>, and its lazy initializer creates a new ItemAdapter. The old cast would fail at runtime, so this call site has to follow the dialog's type. I'll cast to com.mikepenz.fastadapter.adapters.ItemAdapter and check getAdapterItemCount(), which is that adapter's own count of items. I'll swap the import to match.

The "only show when non-empty" guard stays as it is. Because the cancel item is always prepended, the count should normally be at least one. Other callers that cast the adapter to the old type probably need the same fix and should be searched for. A test should check that opening the pause dialog shows the sheet with the cancel entry and no class-cast failure.